Several classes take cryptic parameter and local names, such as `en` for the plugin instance, `f` for the metrics on/off switch, and `ptpt` for a throwaway loader. Readers have to trace usages to see what these mean. Rename them descriptively so the code, including the Javadoc, reads clearly, with no change in behavior.

In PlMetrics the constructor takes a PluginTweaks named `en` and stores it in `plugin`. The `main` method takes a boolean `f` and only builds a Metrics instance when it is true. Its Javadoc even has to say "when f is true", which explains nothing. I'll rename the constructor argument to `plugin`, which shadows the field, so the `this.plugin = plugin` form is what keeps the assignment correct. I'll rename `f` to `enabled` and update the doc comment to match, so the opt-out note still reads sensibly.

The same `en` pattern appears in the ConfigCreator and PluginTweaksCmd constructors, so I'll fix those together. In the Load command the local `ptpt` wraps no plugin and is only used for `setLoad`, so `loader` fits. These are parameter and local names only. Callers pass arguments by position, so no call sites change. A compile plus a quick check that metrics still start only when the flag is true is enough.